The click listener for the "caiyun hengtong" image in the old turntable red-packet dialog binding has a vague, numbered name, TurntableRedpacketClickListener2. It says nothing about which view it serves, which makes the binding hard to read and maintain next to its sibling listeners. It should be renamed to say what it is for, with no change in behaviour.

In TurntableTurnRedpacketDialog_ViewBinding, the binding finds caiyun_hengtong_iv, casts it into target.caiyunHengtongIv, keeps it as caiyunView, and sets a TurntableRedpacketClickListener2 on it. That listener is a DebouncingOnClickListener. It holds the binding and the dialog and forwards each click, with its view, to the dialog's ViewClick. The only problem is the name. The "2" suffix gives no hint that it belongs to the caiyun hengtong button. Other listeners follow a clearer pattern, such as OldTurntableRedpacketCancelClickListener, and probably more.

I'm renaming the class to OldTurntableCaiyunHengtongClickListener and moving its file to match. That keeps the "OldTurntable" prefix already used for this dialog's cancel listener. Its constructor signature and fields stay the same, so in the binding only the import and the constructor call change. Any other references to the old name elsewhere in the project still need a check. There is no behavioural change to test beyond confirming that the project compiles and that tapping the caiyun hengtong image still reaches ViewClick.